The SIP debug snapshot built from the Linphone core, including its config entries, uses boolean field names with an "is" prefix, and those names probably come out inconsistently or unexpectedly once the snapshot leaves the app. The snapshot and its entries should expose plain, predictable boolean field names to whatever reads them.

Today toSipDebugSnapshot fills SipDebugSnapshot with isIpv6Enabled and isIceEnabled, where ICE counts as on only when natPolicy?.isIceEnabled == true. dumpSipConfigEntries builds each LinphoneConfigEntry with an isBoolean argument. Kotlin properties named with an "is" prefix are a common source of trouble in serialization, since some tools drop or alter the prefix, so the keys a consumer sees probably do not match the declared names. I am renaming the fields on the snapshot types themselves rather than adding per-field serialization annotations, so that the declared name and the serialized name are the same: ipv6Enabled, iceEnabled, and isBool for the config entry. The values stay exactly as before, including the null natPolicy case.

The data class definitions change alongside this, and every other place that constructs or reads these fields, such as UI, logging, or a debug export, still needs a look and an update. A test should serialize a snapshot and check that the output uses the new key names, and that the boolean values, including iceEnabled with a null natPolicy, are the same as before.